BaseActivity carries leftover clutter: an unused EditText import, a pointless double cast around an integer width calculation, and an awkward float cast when resetting the font scale. Tidy these so the code reads clearly and lint warnings go away, with behaviour unchanged.

The width helper computes metrics.widthPixels / 4 * 11 / 9 entirely in int arithmetic, as its comment says, and then wraps the result in (int) (float). The float step only converts an already-truncated int and back, so it adds nothing except confusion about whether float math was intended. I drop the casts and return the int expression directly. That keeps the existing evaluation order and truncation at each division. Switching to real float math would change the returned pixel values, which this cleanup should not do. In applyFontScale, (float) 1 is just 1f, so I write the literal.

The EditText import looks unused, so I remove it. I still need to compile to confirm nothing in the file refers to it. Behaviour should be identical. If a check is wanted, a test can compare the width helper's output for a few known widthPixels values against the integer formula, and confirm fontScale ends up as 1.